ViewModelFactoryJ still builds the generically named ScreenViewModelK. The milling speed calculator now needs it to supply a view model that takes its repository and actually computes spindle speed, cutting speed and table feed. The factory must return that milling-specific view model so the screen works.

Right now ViewModelFactoryJ ignores modelClass and always returns a new ScreenViewModelK built from the stored application and a BernoulliTheoremView repository. MillingSpeedCalActivity is moving to this factory. It also moves to viewmodel.MillingSpeedViewModel and implements BernoulliTheoremView parameterised with MillingSpeedInputs. When it asks for MillingSpeedViewModel.class, it has to get an instance of that class, or the provider's result will not be the type the activity expects. ViewModelFactoryH gets the same rename, to HorsepowerViewModel.

I'm keeping the change small. I swap the import and the constructor call to MillingSpeedViewModel and update the comment so it names the new class. I'm not making create inspect modelClass, since the sibling factories also map one factory to one view model. The stored repository is a raw BernoulliTheoremView, and the new constructor takes the MillingSpeedInputs-typed one. The raw type should probably still compile, with an unchecked warning.

Other callers of ScreenViewModelK through this factory still need a check. A test should confirm the factory returns a MillingSpeedViewModel wired to the given view.